On the email login screen, submitting goes through an opaque helper, f_2.c, before identifyEmail gets the address, so nobody reading the listener can tell what is done to the input. Make submission plainly trim surrounding whitespace, so pasted or padded emails still work.

Today LoginClickListener, for kind 1, reads activity.emailField and takes its text, or null if the field is unbound. It feeds String.valueOf of that through f_2.c and calls toString before handing the result to identifyEmail. The comment there only says the text "is passed through f_2.c", which tells a reader nothing about what is done to the address. The intent is clearly to trim, and the clearest form is Kotlin's own StringsKt.trim on a CharSequence. It strips leading and trailing whitespace and leaves inner characters alone, so I call it directly and drop the w.k.f_2 import. A local hand-written trim would only add more to maintain.

The null path is unchanged: String.valueOf(null) still yields "null", which then gets trimmed. That odd case stays as it is and is not part of this task. Kind 0 going back and other kinds throwing are also untouched. A test should type an address with spaces or a tab around it, press submit, and check that identifyEmail receives the bare address.